In the mission deploy dialogs, some locals and fields have meaningless or misleading names. The difference between required and owned counts is called `v` or `ccount`, and the equipment id and count strings are named as if they held missions. Readers have to stop and work out what these hold. I want names that say what they mean, with the behaviour unchanged.

In `MissionHasDeployView`, the loop over requirements computes `r.requiredCount - r.ownedCount` into a local named `v`. It only shows an item when that value is above zero and passes it to `setIconAndCount`. The comment beside it already calls this value the shortfall, so naming the variable `shortfall` lets the code say what the comment says.

`MissionDeployView` has the same pattern under the name `ccount`. It also builds colon-joined strings of requirement ids and shortfalls in fields named `missionIds` and `missionCounts`, though they describe equipment. So I am renaming consistently across both views rather than fixing one spot. Any other code that reads those two fields by name has to be updated too, and that still needs a look. This is a pure rename: the `> 0` check, the cash/gold split and the separator logic stay the same. The existing behaviour is the thing to pin down. For example, required 5 and owned 2 should still display "x3", and ids 4 and 9 with shortfalls 2 and 1 should still give "4:9" and "2:1".